The Discover tab misbehaves when the backend or network fails. With the network down and nothing cached, it keeps re-requesting forever and stacks up loading dialogs. When the backend sends an error reply that has no list, the entries already on screen disappear. If the cached discover data cannot be read at startup, no fresh fetch is attempted at all. The tab should make one visible retry and then stop. It should keep showing the current list when a reply carries none, and it should fetch when the cache is unusable.

Three paths in the fragment cause this. At startup, the cached data goes through requestInterface inside a try, and the catch only prints the stack trace. A cache that fails there leaves the screen empty with no request made. I will have the catch start the same "find?city=" fetch with a HandlerMain that shows the loading indicator, which is what an empty body with no cache already does. In ParsingJson, ListView_list is cleared before getJSONArray("find") runs. An error reply without "find" therefore empties the list and then throws. The list has to be cleared in place because the adapter holds the same instance. So I keep the clear and just read the array before it. A missing key then throws with the list untouched.

The loop lives in HandlerMain. On an empty body with no cached discoverData, it starts another fetch with a new HandlerMain(..., true, ...). That fetch gets an empty body again when the network is down, so it spawns another, and each one shows a loading dialog. The handler does not keep the isShowLoadding value it passes to HandlerEx. I will store it in a field and retry only when the current fetch was silent. A loud fetch that comes back empty then stops. I prefer this to a counter or a shared flag because the retry already marks itself by showing the indicator.

The startup fallback is itself a loud fetch, so a failure there will not retry either. Tests should cover both cases. With the backend stopped, the number of shown dialogs should stay the same across two waits. When an error reply arrives after the list is populated, the adapter count should stay unchanged.